The response-field factory methods are named after the wrong types. In Metadata, the String `__typename` is built with `intField`, the int counts with `stringField`, and the double totals with `listField`. Other models have the same mismatch. Each field definition should name the type it declares, so the tables can be checked against the constructors at a glance.

Metadata's static FIELDS array lists `__typename`, `totalCount`, `totalPages`, `netTotalInAccountCurrency` and `grossTotalInAccountCurrency`, all with the nullable flag false. The constructor takes a String, two ints and two doubles. The factory calls used are `intField`, `stringField` and `listField`, which do not match those types. The same pattern appears in HolidayRequest, PmAccount, Activity2 and AsVatCodePurchase: `scalarField` is used for booleans, `conditionalField` for objects and `objectField` for enums. Readers have to memorise a private mapping. I'll rename the factory methods after the type they build (`forString`, `forInt`, `forDouble`, `forBoolean`, `forList`, `forObject`, `forEnum`) rather than add comments, because a comment would not stop the wrong name being reused.

I still need to check in ResponseFieldFactory whether each old method already produced the matching kind. If it did, this is a pure rename. If not, parsing behaviour changes and needs care. Every call site has to move at the same time. In each call, the field names, response names and nullable flags stay as they are. A test should assert that each Metadata entry's type matches its constructor parameter, and that all five stay non-nullable.